When the notification listener service is destroyed, its static instance stays set. A listener that connects later is never adopted. A task that fetches active notifications can also end up with no result after the listener disconnects, and it should then treat that as an empty list instead of crashing.

Right now onListenerConnected sets the static `instance` only when it is null, and nothing ever sets it back to null. Once the first service is destroyed, `instance` keeps pointing at a dead object. The guard then stops any new listener from taking its place, and callers keep talking to a disconnected service. The onDestroy override already cancels the timer, so that is where I clear `instance`. I keep the first-wins guard in onListenerConnected rather than always overwriting, so a second live listener still does not replace the first. I only update the comment there to say that onDestroy now releases it.

The async fetch's onPostExecute reads `statusBarNotificationArr.length` directly. If the listener disconnects mid-fetch, the array can probably come back null, probably from the background step; that still needs a look. I handle null the same way as an empty array: the list stays cleared and no event is sent. A test should cover destroy followed by reconnect, checking that the new listener becomes `instance`, and a null result, checking that no event is sent and nothing crashes.